On the goods trade history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A response with no goods list crashes the parsing. A failed load-more also skips a page the next time. Loading should always finish cleanly, and paging should stay correct.

Right now the `fail` callback does nothing. The refresh or load-more indicator on `xRefreshView` is never stopped, so it spins forever. `iPageNum` has probably already been bumped for a load-more, so the next attempt would skip a page. In the parsing path, `optJSONArray("jsonGoodsList")` can return null when the key is missing. The `jsonArray.length()` call then throws. The empty-page branch also marks loading complete without ever ending the pull-refresh state when page 1 comes back empty.

In `fail`, when `iPageNum` is 1 I call `xRefreshView.s()` to stop the refresh. Otherwise I decrement `iPageNum` and stop load-more with `q(true)`. Those method names are unclear, so I'll check that they map to refresh and load-more completion in the library. I'll widen the empty check to cover null and end the refresh for page 1 there too. Tests should cover three cases: a failed page 1 refresh, a failed later page that keeps `iPageNum` correct, and a missing `jsonGoodsList` key that must not crash.